The notification bar shows each notification's text, links and a close link, but there is no way to snooze a persistent notification or dismiss it for good from the bar. Users want "Remind me later" and "Don't show again" on persistent notifications. "Don't show again" must still hold after a restart.

Today NotificationBar renders each notification into a LinkText and adds only a close link, so persistent notifications can't be snoozed or silenced from the window. Notification already seems to provide addRemindLaterAction, addNeverAgainAction and a static addSeparator. When isPersistent() is true, I'll append two breaks after the rendered text and then these two actions, separated. Reusing those helpers keeps the link labels and the suppression logic in one place instead of duplicating them in the bar. I'll also update the class javadoc.

To test this with real links, the debug samples in NotificationSamples need to be persistent, so I'll flip their flag to true. The test should open a bar, publish the samples, click "never-again" and dispose the shell. Then it builds a fresh registry, which stands in for a restart. After publishing again, the new feed should hold 4 notifications and none of them should be a WrappedTextSample. This relies on registry() probably sharing persisted settings between calls, which I should confirm.